Several from-start tests each carry their own copy of the same loop: it walks the board and types the solution digit into every empty cell before a given index, going through the game. Collapse these copies into a single shared helper. Tests then stay short, and a change to how a board is filled only has to be made once.

PastDaysFromStartTest, ProfileFromStartTest, SyncFromStartTest, ResultFromStartTest and LeaderboardFromStartTest all repeat one loop. For each index below an end, if game.state.valueAt(i) is 0, it calls SudokuGame.selectCell and then inputDigit with the solution digit. Some pass 81, which fills the board completely. Others pass the last empty cell, which is left open so the test can solve it itself, by a tap or by direct input. Since the bound is exclusive, that last cell stays empty.

I'll add a static fill(game, end) to ServerScreens with exactly the same loop body and the same exclusive bound, so no test changes behaviour. SyncFromStartTest and LeaderboardFromStartTest extend ServerScreens and can call fill directly. The other three don't appear to, so they'll call ServerScreens.fill; they're probably in the same package, which is what makes the package-private static visible to them. Going through the game rather than writing into state matters, because the tests rely on the game's input path. The existing tests act as the check: they should pass as they do today.